The outgoing video-call screen calls its libraries through short, unclear method names on the fragment manager, transactions, Lottie view, RxJava `Observable` and `GlideApp`, such as `b()`, `i()`, `r()`, `o()`, `H()`, `q()`, `Z2()`, `l()` and `j()`. These names are probably not part of those libraries' public APIs, so the screen is unreliable to build and hard to read or maintain.

The gomoku game overlay, the answer-call animation, the call timer and avatar loading should all use the libraries' documented calls. Their visible behaviour should stay the same. The sibling call activities need the same cleanup.

In `AVChatOutgoingCallActivity`, several library touchpoints go through these unclear short names. The gomoku fragment is added with `getSupportFragmentManager().b()` followed by `transaction.i()`. It is removed, hidden and shown with `.r(...)`, `.o(...)` and `.H(...)`, each ending in `.i()`. The Lottie answer animation is stopped with `q()`. The polling timer starts with `Observable.Z2(0L, 1500L, TimeUnit.MILLISECONDS)`. Avatars load through `GlideApp.l(this)` and `GlideApp.j(view)`. Nearby code already uses readable names like `playAnimation`, `loop`, `cancelAnimation`, `load`, `placeholder` and `into`. Those match the real APIs, so the short names are the odd ones out and probably do not resolve against the libraries the project links.

The call sites make the meanings clear enough to map each one. `b()` opens a transaction and becomes `beginTransaction()`. `r`, `o` and `H` sit in the remove, hide and show branches (the `needfinish` branch drops the reference, the other only hides), so they become `remove`, `hide` and `show`. `Z2` with an initial delay, a period and a unit, followed by `take(11L)`, is `Observable.interval`. Both Glide entry points become the `with(...)` overloads for an activity and a view.

The commit call needs a real decision. I could use `commit()` or `commitAllowingStateLoss()`. These transactions run from call-state and game callbacks, which can fire after the activity has saved its state, for example while the call screen is backgrounded. There, plain `commit()` would throw. Losing a hide or show of a game overlay on restore is far less harmful than crashing a live call, so I use `commitAllowingStateLoss()` everywhere.

The Lottie branch has an edge case. Replacing `q()` with `cancelAnimation()` leaves two `cancelAnimation()` calls back to back. Cancelling is probably idempotent, so this is harmless but redundant and could be tidied later. The timer keeps its 0 ms initial delay, 1500 ms period and 11-tick limit. `setImg` keeps its `gray7` placeholder and error colour, and the avatar loader keeps `head_default` for both.

The same pattern exists elsewhere and must change together, or the build stays broken. `AVChatLambCallActivity2` has the same fragment, Lottie and Glide calls. `AVChatIncomingCallActivity` has the same fragment and Glide calls. `AVChatAnchorCallActivity2` is partly converted already: it uses `beginTransaction()` but still calls `i()`, `H()` and `r()`, and its `setImg` uses `GlideApp.withView(...)` with short `o`/`n0` option names. Those should become `placeholder` and `error` with `with(imageView)`. I still need to search the rest of the project for leftovers, such as the game fragments themselves.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should check three game flows. Starting a game adds a fragment tagged "gomoku_game" to `fl_container`. Leaving with `needfinish` removes it and nulls the reference, while leaving without it only hides it. Returning via the back-to-game path shows it again. It is also worth triggering a hide after `onSaveInstanceState` to confirm nothing throws. On the timer, a test scheduler should see exactly 11 emissions spaced 1500 ms apart, starting immediately.